List screens and the game detail screen still route their API responses through a download helper named DownloadEngine2, and the "2" suffix no longer means anything. Callers should use the single DownloadEngine name, and behaviour should stay exactly the same.

Today RecentApkPresenter's createSource wraps getRecentApkList(getLastSize()) in DownloadEngine2.normalizeAll. Many other screens do the same, including the favorite, rank, filter, search, block content, game list, playing game and game detail screens. The comment above that call also names DownloadEngine2. The plan is a pure rename of the class reference to DownloadEngine, so the only edits here are the import, the call site and the comment text. Everything else stays as it is: the paging argument from getLastSize(), the Observable<List<DlApk>> return type, and the normalizeAll behaviour. I am not adding a forwarding alias under the old name, because that would keep two names alive for one thing.

Every caller has to move together, or the build breaks. That includes call sites in files I am not editing here, so I still need to search for any remaining DownloadEngine2 references. I also need to check that DownloadEngine now carries normalizeAll with the same signature. The existing list-loading tests should pass unchanged. One check worth making is that normalizeAll still passes each page's DlApk list through to the list.